The pay password currently ends up in request URLs whenever the app sets it, checks it, resets it, or uses it to pay for an order or make a withdrawal. It should never appear in any URL. It should travel in the request body instead, and every one of these flows must keep working as it does today.

In this activity, the pay, password-check and withdrawal paths (the pay-order method, setJudgmentPaymentPassword and setReflect) each build a RequestParams and put pay_password in with addQueryStringParameter. That places the password in the query string beside user_id, amount, order_id and the other fields. PaymentNewPasswordActivity and SetPaycodeActivity do the same thing for setResetPaymentPassword, so all of them need the same fix. I'll switch only pay_password to addBodyParameter and leave the other fields in the query string. That keeps the change small and lets the backend keep reading those fields where it already does.

There is a risk. With a body parameter present, the request probably goes out as a form body, so I still need to check how SettingService sends each of these calls and whether the backend reads pay_password from the form. The test should route every outgoing request through a ProxySelector that records URIs. It should then set, check, reset, pay and withdraw, and assert that at least five requests were seen and that none of the URLs contains the password. It should also confirm that the order ends up paid and the balance changes, which proves the backend still accepts the password.